The click listener for the vehicle details screen is full of bare magic numbers and raw strings where the Android SDK has named constants. There is -16777216 for the black background, -1, -1 for the dialog layout, "android.intent.action.VIEW" for the map intents, 0 for the shared-preferences mode, and 11 for the Base64 flags. Explanatory comments are needed just to say what each value means, and a typo in any of them would compile silently. The values should be written in their self-describing named form so the code reads on its own, with behaviour exactly unchanged.

Right now VehicleDetailsClickListener leans on literals that only make sense with a comment next to them. The full-screen photo dialog gives its ImageView a background of -16777216 and gives the window a ColorDrawable of the same number. The comment explains that this is 0xFF000000, opaque black. After showing the dialog it calls setLayout(-1, -1), and again a comment says this is MATCH_PARENT both ways. The maps branch builds intents with the string "android.intent.action.VIEW". The user-id lookup opens "wheelhub_session" with mode 0. The token fallback decodes the payload with Base64 flags 11, and the comment spells out that 11 means URL_SAFE | NO_WRAP | NO_PADDING.

None of this is a bug, but it is fragile. Each value works only because someone checked the arithmetic once, and the comments can drift away from the numbers. The SDK already has a named constant for every one of these values. Using the names lets the compiler confirm the identifier exists and lets a reader see the intent without a lookup table.

I'll swap each literal for the matching constant. That means Color.BLACK for both background colours and WindowManager.LayoutParams.MATCH_PARENT for both setLayout arguments. It means Intent.ACTION_VIEW in both map intents and Context.MODE_PRIVATE for both getSharedPreferences calls. The Base64 flags become Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. I considered keeping the literals and only tightening the comments, but that keeps the duplication of meaning. I also considered pulling them into private static finals in this class, but that just renames the magic numbers when the platform already names them. The comments shrink to what is still worth saying: the black matches the window background, the dialog fills the screen, and the base64url form plus the note that any failure leaves the id empty.

The one place that needs care is that each constant really equals the old literal. Color.BLACK is 0xFF000000, which is -16777216 as an int. MATCH_PARENT is -1. MODE_PRIVATE is 0. For Base64, URL_SAFE is 8, NO_WRAP is 2 and NO_PADDING is 1, and ORing them gives 11, which matches. ACTION_VIEW is the same string as before. The control flow stays identical: the null and blank checks, the return after a successful startActivity, the ActivityNotFoundException fallthrough to the geo: search, and the error message when no map app exists.

Three imports have to come in: android.content.Context, android.graphics.Color and android.view.WindowManager. Intent and Base64 are already imported. Other files in the project probably carry the same kind of literals and may be cleaned up in the same pass, but I'd have to check each one separately rather than assume. If another spot opens "wheelhub_session" with a different mode, that would be worth noticing.

Since the behaviour should not move at all, tests should pin down outcomes, not structure. The photo dialog should still get a black window background and a match-parent layout. A maps URL should still launch an ACTION_VIEW intent with the trimmed URI. A plain address should still produce a geo:0,0?q= URI with the encoded location. When user_id is blank, a token whose middle segment is unpadded base64url still yields its "sub" claim, and a malformed token still leaves the id empty.